When a plot file has a column whose first values are all missing (the -9999 marker), the y-range for every later plot ends up stored under the wrong plot. Requested plots then show another plot's max and min. A plot that never gets a real value should report 0.0, as an unknown plot index already does. Separately, the file position and percentage-read queries always report 100, so callers cannot show real progress while a file loads. Both should reflect what the reader has actually done.

Today the value-parsing loop keeps per-plot ranges in YMax_ and YMin_. It creates an entry the first time a non-missing value arrives for a plot, using YMax_.size() <= count as the test. But add appends at the end of the list, not at position count. If plot 0 has only missing values so far and plot 1 gets a value, that range lands at index 0. Later values for plot 0 are compared against plot 1's range. The fix is to pad both lists with null up to count, then treat a null slot as "first value for this plot". This keeps each range at its own index without tracking the column count ahead of time. Because a slot can now stay null, getYMax and getYMin must return 0.0 for null as well as for an index past the end. A negative index still throws, as it does today.

tell() and tellPercentage() are hard-coded to 100. I want tell() to return CharRead_ and tellPercentage() to compute 100 * CharRead_ / FileLength_. The multiplication is done in long so large files don't overflow, and it returns 0 when FileLength_ is 0 so an empty file doesn't divide by zero. I still need to check that CharRead_ and FileLength_ are declared, set when the file opens, and advanced as characters are consumed. That part of the reader probably needs updating too.

Tests should load a file where an earlier column starts with -9999 and a later column has values. Each plot's max and min must match its own data. A column that is entirely missing must give 0.0, and an empty file must report 0 percent.